The signed-in device jobs test covers linking Ring, but it stops once the account shows as linked. Nothing checks what comes after: adding the Ring doorbell that the hub found on the network. That flow has to pick a room, ask how often the chime rings for the doorbell, and then ask for a name. The hub then has to receive the chime setting, name and room and configure the device, and its settings have to show it as a Ring doorbell. A regression anywhere in that flow would go unnoticed today, so the test should follow it end to end.

The test currently signs in, links August and waits for its auth-success fragment. It then calls discoverAndLinkRing, which follows the Ring linking URL with OkHttp and waits for ThirdpartyAuthSuccessFragment to show the "Ring" success string. After that it goes straight to discoverAndNameALifxLight. So the Ring account ends up linked, but no Ring device is ever added. Job 93 covers the doorbell's extra step, the chime-count choice, and nothing pins it down.

I'll add a step, discoverAndChimeARingDoorbell(home), right after discoverAndLinkRing and before the LIFX step. It starts from the Ring success screen, so it taps the common continue string to reach ThirdPartyDeviceAddIntegrationFragment. Then it waits for the "Ring Doorbell" row's addButton to be shown and clicks it. Next comes the room-selection dialog: I wait until the latest ShadowDialog is showing with the room-selection title, then tap "Kitchen". The chime dialog probably replaces the room dialog, so my second wait checks isShowing and the thirdpartydevice_doorbellchime_twice text again, rather than assuming the same dialog instance. Then I tap that option, wait for deviceNameField, type "Front Doorbell" and confirm.

What gets checked at the hub matters most. The doorbell's variables live under ring_virtual_device / front_doorbell, and I wait until four things hold. The chime_setting key must exist, display_name must equal the typed name, and room_assignment must match the kitchen's value. I read that room value from control-kitchen's gangbox_peripheral_0 room_assignment instead of hard-coding an id. Finally, configuration_virtual_device's ring_configuration must contain ring_device:front_doorbell, which shows the hub took the configuration step and didn't just store variables. All four go in one until() because they may land in any order.

Once the wait succeeds I assert that chime_setting equals String.valueOf(PlayMode.PLAY_TWICE.getValue()). That assertion is why app.playback.PlayMode gets imported. Using the enum rather than a literal number keeps the test tied to the encoding the app really sends. It also catches a mismatch between the "twice" label and the value written.

For the settings check I call signIn.openHome() and launch DeviceSettingsActivity directly with DEVICE_ID_EXTRA and PERIPHERAL_NAME_EXTRA for the doorbell. Then I follow it and look up a row showing device_info_ring_doorbell. I'm relying on row() failing or waiting when the text is missing, as it does for "Ring Doorbell" earlier, though that still needs a look. Launching by intent skips navigating the device list, which other tests likely cover, and keeps this step focused on the doorbell.

Edge cases: the doorbell variables map is fetched once before waiting. The map object has to be the live one the fake hub mutates, the same way the kitchen lookup assumes its value already exists. The LIFX step now starts from DeviceSettingsActivity instead of the Ring success screen. It probably navigates from settingsScreen or home on its own, but its starting assumptions need checking. No production code changes, only this test file.